In the text question's barcode scanning, cancelling the scanner wipes out the answer the user already had. A cancelled scan should leave the existing answer untouched. Recycled holders should also not keep a stale focus listener from an earlier bind.

Right now, when the barcode scan result comes back, I unregister the result listener and parse it with IntentIntegrator.parseActivityResult. If the result is not null, I write its getContents() into the answer and rebind. A cancelled scan still produces a non-null IntentResult whose contents are null, so the answer gets overwritten with null. The sibling views CodeQuestionView and EditTextQuestionView already guard against this by also checking getContents() != null. I'll add the same check here rather than invent a different pattern. The parseActivityResult signature is also changing to take only resultCode and data, so I drop requestCode from this call, just as those views do.

Separately, the focus listener on textInputEditText is installed only in one branch of bind. Because holders are recycled, a holder bound under that branch keeps the listener after a rebind that doesn't take it. So the else branch should clear it with null. Tests should cover three things: a cancelled scan keeps the prior value, a successful scan sets the value, and rebinding clears the listener.